The local data source layer refers to Room, Paging and RxJava through short, unclear names such as `e.a`, `a_2`, `b`, `q` and `c.a_2`. These do not match the libraries' public API, so the code is hard to read and hard to check against the documentation. It probably does not build against the real dependencies either. I want this class and its interface to use the libraries' real types and builder methods. Database behaviour must not change: the persistent database keeps its 1→4 migrations, the temporary database stays throwaway, and every method returns the same kinds of results.

Today the class builds two databases through `e.a(...)`. The persistent one chains `.a(MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4).b()`, and the temporary one chains `.a().b()`. Each migration is an anonymous subclass of `a_2` whose `migrate(b database)` calls `database.c(...)` with raw SQL. The Rx methods return `q<List<...>>`, and the paging method returns `c.a_2<Integer, Clip>`. None of these names says what it is. I can only tell them apart by position and arity and by what the Room, Paging and RxJava 2 APIs would need in that spot.

Working out the mapping comes first, because a wrong guess would quietly change behaviour. `e.a(context, Class, name)` has the signature of `Room.databaseBuilder`. The terminal `.b()` is `build()`. The varargs `.a(...)` taking migrations is `addMigrations`. The migration base taking `(startVersion, endVersion)` is `Migration`, its parameter is `SupportSQLiteDatabase`, and `c(String)` is `execSQL`. The no-argument `.a()` on the temporary builder is the one that needs care. A zero-argument builder call that sits before `build()` on a database whose contents can be refetched is most probably `fallbackToDestructiveMigration`. That fits the temp database, which has no migrations at all: without destructive fallback, any version bump would make Room throw on open. The `q` returned by DAO Rx queries is `Single`. `c.a_2<Integer, Clip>` is `DataSource.Factory<Integer, Clip>`, which is what Room generates for paged queries.

I am renaming and not wrapping or adding adapters because the code already calls these libraries directly. A wrapper would only add a layer over names that should never have looked like this. The SQL strings must stay exactly as they are. The comments spell out why: Room validates the migrated schema on open, and the index name `index_Clips_event_id` has to be the one Room derives. The `MultiViews` table shape and the nullable `user_id`, `event_id` and `event_type` columns stay as they are. I am renaming only types and method calls.

This cannot be done in this file alone. The `LocalDataSource` interface declares the same `q` and `c.a_2` return types, so it has to move to `Single` and `DataSource.Factory` together with this class, or the `@Override` annotations break. The generated DAO implementations such as `ClipDao_Impl` return these types from `getClipsRxByCameraId` and the paged queries. They use the same unclear Room internals (`c_2`, `b_2`, `j`, `stmt.a(...)`), and those need the matching real names. The repository that consumes these Single results also uses short RxJava operator and Dagger precondition names, and it must be brought in line too. Other callers of `getCamerasRx`, `getAllMultiViewsRx` and the paging factory probably need a look as well.

The edge cases are mostly about mapping. In the DAO bindings, the one-argument `stmt.a(i)` after a null check is `bindNull`, and the two-argument form is `bindString` or `bindLong` depending on the field's type. Getting one of those wrong would corrupt rows without any compile error where the types coincide. In this class, the order fallback in `getClipsDataSourceFactory` stays as it is, along with the `@Deprecated` marker and the use of `getApplicationContext()`.

For tests, a Room `MigrationTestHelper` run should open a version 1 database and migrate it through 2, 3 and 4 with the three migrations. It should validate the schema, including the `MultiViews` table, the nullable added columns and the `event_id` index. A second test should open the temporary database after a version change and confirm it is recreated rather than failing. A plain compile check against the real library artifacts pins the interface signatures.